A few spots in WarpManager read poorly and trip static-analysis warnings. The local `up`, which holds the upgrade service id, has a name that says nothing about its meaning. `getReqId` builds its result into a temporary variable only to return it on the next line. The LVS server assignment casts `infoResponse.getLvs().get(0)` to String even though the list element is already a String. Please tidy these up for readability and to quiet the warnings. Behaviour must stay exactly the same.

In the service-id response handler, a local `up` starts at 0. It becomes -1 when `info.getUpServiceId()` is empty, and otherwise the parsed integer of that id. It is then passed as the second argument to `sendStartServiceEvent`. The name hides that this is the upgrade service id, so I'll rename it to `upgradeId` at its declaration, both assignments and the call. It is a local, so nothing outside this block depends on the name. I keep the initial 0, the -1 sentinel and the `Integer.parseInt` call unchanged, so a non-numeric id still throws exactly as before.

`getReqId` concatenates the userId, a "|", the `yyyyMMdd` date and `System.currentTimeMillis()` into `reqId`, then returns it. I'll return the expression directly. The order and the evaluation of the pieces stay the same, so the output string is identical.

In the client-user setup, `(String) infoResponse.getLvs().get(0)` looks like a redundant cast, which means `getLvs()` probably returns a `List<String>`. The method also carries `@SuppressWarnings("unchecked")`, so I still need to check the declared type. If it were a raw list, dropping the cast would stop the code compiling. Either way the empty-list case is untouched: `get(0)` behaves as it did before. No other file needs to change. There is no new behaviour to test, so a successful compile and the existing flows are enough. If I wanted a guard, a test could pin `getReqId`'s format and check that an empty upServiceId still sends -1.